Logging calls across the codebase are split between two ErrorLogger classes, one in com.quanoto.base.util and one in com.quanoto.core.util. We want every module, including the live-record presenter, to log through a single common utility. That gives consistent output and one place to change logging behaviour.

In the live record presenter, the filter selection listener applies the chosen filter through getSenseMeController()?.changeFilter and saves the name with BeautifyPrefs.saveFilterName. It then writes a debug line under the "live_record" tag using ErrorLogger.d from com.quanoto.base.util. Other classes do the same kind of thing through a separate ErrorLogger in com.quanoto.core.util. Keeping two near-identical entry points is the real problem. I am moving every call site to LogUtils in com.quanoto.base.util, not standardising on one of the ErrorLogger classes, so the name says what the class is for.

In this file the work is small: I change the import and the one d call. The tag and message stay exactly as they are. I still need to confirm that LogUtils offers a d(tag, message) overload with the same behaviour. Other files rely on i, e, log, logException and a single-argument d, so I should check those overloads exist too. No test is needed beyond a compile check. If anything, a test should show that changing the filter still logs "change filter:" with the model under the "live_record" tag.